The Dagger factories, PopularUserViewModelFactory among them, take their dependencies through a provider type with the unclear name f.a.a. That type does not read as the standard injection provider. The factories should accept javax.inject.Provider so the code is readable and callers can pass ordinary providers.

PopularUserViewModelFactory keeps a single provider for BeesAPI. It takes that provider in its constructor and in the static create method, and get() calls newInstance with beesApiProvider.get(). The provider's declared type is f.a.a, and it is unclear what that is. The factory only ever calls get() on it, which matches javax.inject.Provider exactly. So I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<BeesAPI>. Nothing in the body changes. Calling get() behaves as before, and null is still stored without a check.

The same substitution has to happen in every sibling factory: LoginViewModelFactory, SkillViewModelFactory, InfoEditViewModelFactory, RegisterViewModelFactory, LoginFactory, and probably more. Otherwise the component code that wires them will not compile. I'll check whether anything still references f.a.a, and whether a provider that implements only that type gets passed somewhere. A test should build the factory from a javax.inject.Provider and confirm that get() returns a PopularUserViewModel backed by that BeesAPI.